In VideoTrackSelectionFactory, the loop that fills the builder with VideoTrackSelection entries upcasts each new object to Object before adding it. The cast is redundant, clutters the line and obscures the element type. The wanted outcome is a plain add with unchanged behaviour.

In the loop, each candidate track gets a VideoTrackSelection built from the group index, the track group, the track index, the parameters, the support flags from iArr, the trackGroupId, the rotation and a flag. That flag is true when i4 is still Integer.MAX_VALUE, or when the pixel count is known and at most i4. The object is then cast to Object before builder.add. Dropping the cast changes nothing at runtime. The object, its arguments and that condition stay exactly the same. Only the static type at the call site changes, which makes the intended element type clear. It probably also lets the compiler check it against the builder's declared type.

I'll confirm that the builder's element type accepts VideoTrackSelection, so the add still compiles without the cast. I'll also check that no overload of add would be picked differently. Nothing else needs to change. A test only needs to confirm that the same selections come out, with the same pixel-count flags, as before.